The job tests pass even when a control is off-screen, hidden or covered, because they fire clicks straight into views and only check text. They should act the way a real user does: touch only what is visibly on screen, and check that results are actually displayed.

Right now the interest-picking test calls performClick on the first four RecyclerView children, asserts only the button text, "选好了（已选4个）", and then calls performClick on the btn_choice TextView. It reopens SetInterestActivity and checks the text and isEnabled. None of this fails if the button is laid out at zero size, hidden, or off-screen. performClick skips hit-testing and visibility altogether.

I'm swapping performClick for tap, which probably delivers a real touch and fails when the view cannot be hit. I'm adding assertSeen on the choice button in both activities, so the label the test reads is the one the user sees. Both helpers probably live in the shared ServerTest base, since the other job tests (medal wall, game companion) switch to them the same way. The waitFor polling stays as it is, and assertSeen is called only after the text has settled.